Several doc comments in ToStringBuilder, TextUtil and TicketApi mix how a piece of code came to sit in its class in with what it does. That aside is noise and can mislead readers. The comments should describe only behavior and origin, so the docs read cleanly.

In ToStringBuilder, the Javadoc on the Selector constructor and on the Matcher constructor adds a remark about how that role landed in this class. The constructors delegate to this(selector, null, null, -1) and this(matcher, input, null, -3). The comment on the public tail field does the same. The same kind of remark appears on TextUtil.appendNormalised and on TicketApi.charsetFor and TicketApi.log. None of this helps a caller. The useful part is which library behavior each member mirrors: jsoup's :has matching, Kotlin's MatcherMatchResult, OkHttp's TaskLogger.log. I keep that part.

I cut only the remark and leave each comment's description as it is. For tail, deleting the phrase outright would hide that ToStringBuilder serves several unrelated roles, so I rephrase it to "also kept here". No code or signatures change, so there is no behavior to test. I should still search the project for any remaining comments with the same phrasing so the cleanup is consistent.